In the battle report list, choosing Goto or Show from the context menu at a point with no row under it (for example, empty table space below the last row) throws an exception. It should do nothing. A stray right-click shouldn't produce an error.

Both actionGoto and actionShow call table.rowAtPoint(menuPosition), which returns -1 when the point is not over a row. They then pass that value straight to convertRowIndexToModel. The later check for modelRow >= 0 was meant to handle this case, but the conversion throws before the check is reached. The method comment even says so. The fix is to convert only when viewRow >= 0 and otherwise use -1, so the existing guard skips the work. I'd rather keep that guard than add an early return. It keeps the two methods alike and the change small. I'll also reword the comment to say that a point outside any row does nothing.

The same pattern may exist in other context-menu actions in this class or in similar panes. Those still need a look. A test should right-click below the last row of a non-empty table, and also on an empty table, then call each action. It should check that nothing is thrown and that no report is opened. A click on a real row should still resolve the correct model row when the table is sorted.